Parsing the car sale list crashes when the server sends a non-empty reply with no JSON object in it, or a JSON object with no "info" field. A bad or error reply should instead go down the normal parse-failure path, so the app doesn't crash.

In parseSales, any non-blank reply is trimmed with substring starting at indexOf("{"). When the text has no "{" at all, that index is -1 and substring throws before we even reach the try block. Separately, inside the try, optJSONObject("info") quietly returns null when the key is missing or isn't an object. The next call, jsob.getJSONArray("saleList"), then fails with a NullPointerException rather than a JSON error. Both cases turn a malformed reply into an unexpected runtime exception.

The fix is small. I only do the trimming when the reply contains "{". Otherwise the raw text goes to new JSONObject, which throws its own JSONException. I also switch to getJSONObject("info") so a missing "info" throws a JSONException too. That is better than adding a null check, because it routes every failure through the same handler. I still need to confirm that the existing catch covers JSONException. Tests should feed in plain non-JSON text and an object with no "info", and check that neither one crashes.